When a doctor opens a medical record detail screen before the record's patient has loaded, tapping "collect this record" crashes or does nothing. The doctor should be able to collect (or un-collect) the record anyway. Also add a test that pins this down.

In MedicalRecordDetailActivity, the collect and uncollect handlers call addCollectElectronicRecord and deleteCollectElectronicRecord. Both pass patient.getPatientId(), which dereferences the patient field directly. If the record screen is opened by electronicRecordId and the tap happens before the patient is set, patient is null. The click then throws instead of sending the request. The record id already falls back to 0 through getIntExtra's default. So the least surprising fix is to send 0 for a missing patient too, with patient == null ? 0 : patient.getPatientId() in both branches. I prefer that to disabling the button until the patient arrives, because collecting is about the record, not the patient. I'll also note the reason in the existing comment.

For the test, in MedicalRecordTest I start MedicalRecordDetailActivity directly with electronicRecordId 3 after login and let the requests answer. I click textview_shoucangcibingli, then wait until collectors(3) has exactly one entry. That checks the request actually reaches the server, not just that nothing throws. The uncollect branch gets the same guard. The test probably exercises only the add path.